The light box handling reacts to the wrong things. When any Bluetooth device drops its link, for example a headset, the app treats the light box as disconnected. It shows the disconnect dialog, stops the timer service's link and closes manual mode. When two serials are configured and both boxes are paired, the app should connect only the first one that is paired. Turning the adapter on again and again should not leave the timer service with extra copies of its Bluetooth listeners. The tests should hold all three behaviours in place.

Each light box test that covers a dropped link sends ACTION_ACL_DISCONNECTED with no device extra and then expects the link to be gone. That only passes because today every part of the app treats any disconnect as the light box's. The main activity is moving to a check that drops the link only when the application's isLightBox says the intent names the device of the light box's socket. With no socket, any device counts. The tests therefore have to send a real device, and they have to show that a device other than the box changes nothing.

There is a catch. The socket that Robolectric hands back does not know which device it belongs to, so the socket-device comparison would never match the box. I am adding a small dropLink helper. When Host.app().iTUSSocket exists, it sets the socket's mDevice field to the paired box through ReflectionHelpers, then broadcasts the disconnect with the given device and idles the main looper. A custom socket shadow would also work, but one reflected field is lighter and stays inside the test. I considered leaning on "no socket means any device counts" and sending no extra, but that would leave the filtering untested. The null check on the socket matters: when no socket was ever made, there is nothing to set.

To drop the box deliberately I need a reference to it, so the local device from the setup becomes a field, ioBox. In the dialog test and the timer-service test, I first drop a fresh device at a different address and assert that ibBTConnected is still true. Then I drop ioBox and keep the existing assertions on the dialog, on ibBTConnected and on the preferences. The manual-mode test simply drops ioBox. The timer-service test needs a headset device of its own for the first drop. I should check that one is declared in that test's scope before the helper is called.

The timer service probably registers its receivers again when it hears that the adapter has come on. So in the service test I send ACTION_STATE_CHANGED with STATE_ON twice. Then I count, through the shadow application's registered receivers, the registrations whose receiver class name starts with TimerService's class name. I match on the name prefix so that inner or anonymous receiver classes are included. Each of the two actions should be taken by exactly one registration. Whether the service itself needs a guard is something I still need to look at. The test pins the behaviour either way.

For the serial list, the connect loop in the main activity now stops once a paired device is found. The new test pairs TUS101 and TUS202 and sets the serials to "101,202". After connecting, it idles the looper several more times with short sleeps, so that a late second connection would have a chance to write. It then expects the box to have received exactly "bgar", the same bytes the single-box test sees. Doubled bytes or a second box's greeting would break it.

The other edits nearby are separate fixes, and this file does not depend on them. One stops SHOW_ORG from sharing a value with SHOW_MANUAL. Another puts the serial number into the progress message. Another closes a socket that never connected. Another closes a compiled SQL statement. The disconnect path relies only on isLightBox and on the socket field that the helper sets.